There is no easy way for integrators to try the shared login against the sandbox environment instead of production. Add a static switch on StudyStationSharedLogin that points all login calls at the sandbox host. When it is on, show a toast so it is never used unnoticed.

The shared login flow always talks to the production host, so anyone testing the integration has to use real accounts. I want a static toggle, StudyStationSharedLogin.useSandboxEnv, that the login calls read when they build their request URLs. Reading it at request time, rather than fixing the host once, lets a test or app turn it on and off freely. The existing tests stay valid only if the default is false. Since the flag is global, I also want a toast when the user taps agree while it is on, so a sandbox build is not shipped by mistake.

The test turns the flag on, starts the login, taps textViewAgree, and checks that ShadowToast shows a toast. It then checks that the returned StudyStationAccount has the sandbox nickname and phone. That only proves the sandbox host was used if the mock server answers with that data only for sandbox URLs. The test fixtures probably need a look to make sure they do. The test resets the flag in a finally block so other tests do not inherit it.